When more than one BillingManager instance exists, purchase results from the shared billing client reach only the instance the client reports to. That instance holds its own callback, so a buy flow started from another instance never gets its result. The callback of the latest flow should always receive the result.

Today `callback` is an instance field, and `launchBillingFlow`-style code assigns `this.callback` before starting the flow. The billing client is static, so `onPurchasesUpdated` runs on whichever instance the client reports to, and that instance reads its own `callback`. A flow started from a second instance stores its callback somewhere `onPurchasesUpdated` never looks. The result then goes to a stale callback, or to null. The existing comment already says later results replace the callback even for earlier flows, so "latest flow wins" is the intended behaviour. The problem is only that this ignores instance boundaries.

I could rebuild or re-register the client with each new instance as its listener. That would tear down a shared connection on every flow. Making the callback static, with the same lifetime as the client, is the smaller fix. Overlapping flows from different instances still resolve to the last callback set. Call sites in other files that read or assign `callback` through an instance still need a look, so they clearly use the shared field. A test should create two managers, start a flow from the second, deliver a purchase update to the first, and check that the second's callback receives it.